The result screen sometimes shows the wrong score. Its correct count can miss answers, because it may be read before the questions are fully marked. If none of the questions is of a type that counts toward the total, the percentage shows a nonsensical value instead of 0%. The page should show a reliable count and a sane percentage in every case.

Right now initResultPage shows the loading indicator and starts markAllFinished on a new Thread. It then counts questions flagged isCorrect right away, on the UI thread. Nothing orders the two, so the count and the progress bound to icon_correct can race the worker that sets isFinished on every question. markAllFinished already hides the loading indicator through runOnUiThread. The cleanest fix is to call markAllFinished directly before counting, not to add a join or a callback. Marking the flags is cheap in-memory work. Run on the UI thread, runOnUiThread runs hideLoading at once, so I reword that comment, which still talks about a worker thread. I should probably check whether anything else calls markAllFinished from a background thread.

Separately, totalCount only includes question types 1, 2 and 4. If the list has none of those, correctCount divided by zero gives NaN or Infinity, and the substring logic then prints that text. I guard so that a zero total gives 0f, which formats as "0.0" and then "0". A test should cover a list with no counted types and show "0%". It should also check that the correct count reflects every question flagged correct.